The quick contact selection dialog is hard to read because its two URI lists have names that say the opposite of what they hold. The list called "selected" is really the snapshot of contacts stored when the dialog opened. The list called "initial selection" is really the working set that the user edits. The error thrown when the host activity lacks the listener also names an interface that doesn't exist. The dialog should keep working exactly as it does now. Its names and message should say what they mean, so the next person who changes the Done logic doesn't get it backwards.

Today the fragment reads the stored contacts from the QuickLaunchData in its arguments and makes two copies. The instance field selectedUris gets the store's contact URIs. The static field initialSelection gets a copy of that list. After that, every tap in the adapter's click handler adds or removes a URI from initialSelection. The bind code shows the check mark from initialSelection. When Done is pressed, the code removes every stored URI missing from initialSelection and adds every URI in initialSelection missing from selectedUris. So the "initial" list is the one that changes, and the "selected" list is the one that never does. The existing comments already have to explain that inversion, which shows the names don't carry the meaning.

The fix I want is a rename with no change in behaviour. selectedUris becomes storedUris, because it is the snapshot of the store. initialSelection becomes chosenUris, because it is what the user is choosing. I considered just swapping the two names. That would still leave "initial" and "selected" for readers to decode. Each new name describes its list's role directly, so I prefer that. I keep the static and instance split exactly as it is. The adapter's inner classes read the static field, and changing storage would turn a rename into a behaviour change.

The comments need to follow the names. The constructor comment says the non-cancelable dialog closes only through Done or Cancel, and that both clear the static list; it should name chosenUris. The Done comment can now state the rule plainly, as the difference between what was stored and what was chosen, with the worked example of stored {A,B} and chosen {B,C}. That example removes A and adds C. The comment in onCreate about two separate copies stays true as written.

Separately, onAttach throws a ClassCastException saying the context must implement OnContactSelectionDismissListener. The cast is actually to QuickContactSelectionListener, so the message should name that interface. Anyone hitting this error otherwise searches for a type that doesn't exist. In the activity that implements refreshContactList, the local variable is called appFragment even though it holds a QuickContactFragment. It is worth renaming it to contactFragment in the same spirit.

Edge cases are about not disturbing the current flow. Both the Done and Cancel handlers must still call clear on the static list after the rename. Done still has to call refreshContactList on the listener after applying the difference. The binding check and the click toggle must both point at the same renamed static list. If one still referenced the stored snapshot, taps would silently stop showing. Because chosenUris is static, a missed clear would leak choices into the next dialog, so I'll check that both button handlers reference it.

A test should pin the Done semantics. With stored {A,B} and toggles that yield {B,C}, the store ends with A removed and C added, and B untouched. Cancel should leave the store unchanged, and reopening the dialog should start from the stored contacts again. The check marks should track taps. Attaching to a context that doesn't implement the listener should throw a ClassCastException whose message names QuickContactSelectionListener.